On the home tab's dashboard, tapping "see more" on the rewards section does not open the rewards tab as it should. The fix should make that tap land on the rewards tab, and the job 16 UI test should cover it so it does not break again.

Today DashboardItemActions routes a DashboardRewardsComponentModel to onMore with the whole item. The handler behind "more" is probably a SeeMoreClickHandler that expects the section's config, which names the destination tab. Given the item instead, it likely cannot read the target, so the tap goes nowhere. The cleanest fix is to pass item.config at the dispatch point. I won't teach the handler to unwrap models, because banners and rewards already get the item itself and only "more" differs. I'll update the class comment to say so. Before passing config on, I still need to check whether it can be null and what the handler does in that case.

In MainTabsTest job16, after a campaign opens its detail, I'll tap COMPONENT_RENDERER_VIEW_ALL and check that "PRIVILEGES FOR YOU" shows. That checks the tap reaches the rewards tab, not merely that a callback fired.